The file holding the data screen's search-reveal scroll state also contains a composable helper that reads density and remembers the state. I want that file to hold only the plain state class, with creation handled where the state is used. Nothing should change for users.

`DataSearchRevealState` is a plain class. It takes a slop in pixels, implements the nested-scroll handling through `hideAccum` and `revealAccum`, and resets them. Below it sits `rememberDataSearchRevealState`, which converts `DataRevealSearchLayout.revealSlop` to pixels through `LocalDensity` and remembers the state keyed on that value. That helper is the only reason the file imports `Composable`, `remember` and `LocalDensity`. Dropping it leaves the file as state logic that can be built directly from a number, for example in a unit test.

The other option is to keep the helper here and let callers keep using it. However, the density conversion belongs with the screen that owns the layout constants. Every former caller of `rememberDataSearchRevealState` still needs a look. Each one must now do the conversion itself, and it must keep keying `remember` on the pixel slop so a density change still rebuilds the state. A test should pin down that a state built with a given `slopPx` hides and reveals at the same thresholds as before, and the module should compile with no remaining reference to the helper.